In bill payment, picking a biller from the biller dialog should add a level with its sub-billers, or make it the final choice if it has none. Today the pick handler works on different level and biller lists from the ones the screen fills and shows, so picks do not match what is displayed.

The adapter keeps overlapping state. The consumer reassigns `billers` to the response's `groupName` and fills `items` with the top row. The dialog's pick handler instead trims and appends `groups` and looks children up in `allBillers`. `listView` is just a second name for `view`. The consumer lines only fill `billers` and `items`. So whether `groups` and `allBillers` are ever populated still needs a look, but probably they are not, and a pick acts on lists that the screen does not show. I'll keep a single list of levels in `billers`, made final, holding `BillerItem` entries with `biller` and `children`. The full response goes in `filteredBillers`, and `view` replaces `listView`. I could keep the extra fields and sync them in the consumer, but two copies of the same levels would drift again.

The consumer and `MultiClickListener` have to switch to the shared fields and the `BillerItem` type. The view's flag fields are renamed too. Picking at an upper level must drop every level below it. A biller with children appends a level and clears the final choice, while a biller with none becomes the selection. Tests should cover all three cases: loading the list, then a pick with children, a pick without children, and re-picking higher up.